The Employee value object stores the Emp_Phone_No element as an integer. Real phone numbers often carry leading zeros, a plus sign, spaces, dashes or extensions, and long numbers do not fit in an int. Those values either fail to map or get mangled. Phone numbers should round-trip exactly as given.

Right now Employee declares empPhoneNo as an Integer bound to the optional Emp_Phone_No XML element, with an Integer getter and setter. A phone number is an identifier, not a quantity. Storing it as Integer drops leading zeros and can't represent formatting characters. It also overflows for anything past ten digits or so, and parsing a payload with a formatted number probably throws during deserialization. The fix is to make the field a String and change getEmpPhoneNo and setEmpPhoneNo to match. I don't want Long or any numeric type, because that still loses zeros and symbols. The element stays optional, so null keeps working.

Every caller that passes or reads an Integer here will break at compile time. I need to track those down and convert them, along with any mapping or persistence code that treats the value as numeric. Tests should check that values like a leading-zero number, a "+"-prefixed international number and one with dashes all serialize and deserialize unchanged, and that a missing element still yields null.